ProductDetailFragment no longer compiles. It imports TextHelper from a package that no longer exists, and it refers to an auto-scroll runnable on the image view pager by a name the pager no longer has. Product detail pages must build again, and multi-image products must still auto-scroll and show the page indicator.

The fragment imports TextHelper from compat. When a product has more than one image, it starts the pager's auto-scroll by posting vpItemImage.autoScrollRunnable to vpItemImage.handler with vpItemImage.interval. Other parts of the project are being moved to clearer packages and names. Examples are dialoglisteners.PermissionRationaleListener, clearSections/addSections/speedTo on the speed meters, and @JvmField on EliteOfferHomeFragment fields so Java can reach them. So the old compat.TextHelper and the old runnable field name probably no longer resolve. I'll point the import at android.support.v4.media.TextHelper and post the pager's autoScrollTask instead.

I'm keeping the fix to references only. The single-image case still skips auto-scroll and the indicator, and the delay still comes from interval. I should still check that autoScrollTask and handler are visible from Java, and that TextHelper keeps the methods the fragment calls. A test should confirm that multi-image products post the task and show the indicator with getIndicatorCount(), and that single-image products do neither.